The UI tests that each stand up a stub hub on a fixed local port (the calls, messages, inbox, agents and connect-apps tests) all sit in the 18620–18670 range. That range is probably shared with something else on the machines that run them, so a test can fail for reasons unrelated to the code under test. The fixed ports need to move to a block that stays clear, consistently across every test class, so that each test gets its own port and no two classes collide. Test names and assertions should not change.

Every test in the calls test class opens with withHub and a literal port, 18630 through 18637, one per test. The sibling classes follow the same scheme: the inbox tests take 18620–18624, messages 18625–18628, agents 18640–18646, and the connect-apps-and-agents tests 18660–18663. withHub probably starts a stub hub listening on that port for the length of the test body, so the number is the only thing keeping one test's hub apart from another's and from anything else on the machine.

The need is to get out of the 186xx block. I can't be sure from the test code which outside listener it runs into, but a fixed port that something else may already hold is the likely reason for failures that look unrelated to the code under test. Moving the entire scheme is cleaner than patching single numbers. I'm shifting every class up by 800, so 186xx becomes 194xx while keeping the last two digits. Calls becomes 19430–19437, inbox 19420–19424, messages 19425–19428, agents 19440–19446, and connect-apps 19460–19463. That keeps the existing per-class slots and makes the mapping easy to check by eye.

There's an obvious alternative: have withHub bind port 0 and report back whatever port it got. That would end collisions for good. But it means changing the helper's signature and how the client under test learns the hub address, and that is probably wired through House or a configured base URL. That's a bigger change than the problem needs. Keeping explicit numbers also keeps each test's hub easy to identify when reading a failure.

The edge cases are all about uniqueness. No two tests in any class may end up on the same 194xx port. The gaps between blocks (19429, 19438–19439, 19447–19464 apart from the connect slots) stay unused, as before. Other test classes that use withHub and aren't in this set also need the same shift, or they'd stay in the old range and the layout would be inconsistent. I'll search for every remaining withHub(186 call site and any hard-coded 186xx elsewhere, for example in fixtures or config that point the client at the hub, and move those together.

No new test is needed. The existing tests are the check: each should pass unchanged on its new port, with the same names, screens, and assertions. The thing to confirm afterwards is that a search for the old 186 prefix in withHub calls comes back empty, and that the full suite still passes when run together.